Hero, item and ability pictures that have to be resolved through the image lookup API stop showing when the lookup address comes from a host other than the one the image loader expects. The loader then treats the lookup address as if it were the picture itself, so the hero list shows no picture. Lookup URLs should be recognised by the endpoint they call, whatever the host or scheme, so the real picture address is fetched and loaded. This keeps pictures working as the API moves between hosts.

In ImageUtils, two loading paths decide whether a URL is a lookup call or a direct image. Each uses url.contains against four full absolute URLs, covering get_hero_img_url, get_hero_vert_img_url, get_item_img_url and get_ability_img_url, with the scheme and host written into every literal. When one matches, the loader uses a TextResponserHandle, reads the JSON reply and then loads the real picture from the URL in it. Any other URL falls through to the normal image load. So a lookup URL on a different host, or even on the same host over another scheme, fails the check and is fetched as an image, which cannot work.

The cause is tying the check to a host. I will match on the path and query prefix alone, for example "/api/img/get_hero_img_url/?name=", in both places. Adding the new host as extra alternatives would also work, but it doubles the literals in two copies of the condition and would break again on the next move. The looser match could in principle catch an unrelated URL with the same path. That seems acceptable because these paths are specific to this API. The two conditions are duplicated, so both need the same edit. Pulling them into one helper is tempting, but I'll keep the change small.

A test should serve a hero list whose hero has no bundled picture, with the lookup endpoint on a different host returning JSON that points at a picture URL. It should then assert that a request for that picture URL is actually made, which proves the lookup branch was taken and its result was followed.